When the same IM account signs in from a second session, the first session should be kicked off: it should see that it was logged out by another sign-in and no longer count as online. The second session should log in normally. Today this kick-off isn't handled or checked, and users can end up with two live sessions on one account.

The existing test for login and logout covers three cases: logging in and out, resending a text that failed while the connection was down, and a login that fails because of a wrong IM secret. It never covers the account signing in a second time. The client has a flag, YuntxConstant.isLogedOutByOther, that should record this, and IMStoreService.instance.isOnline() should go false when it happens. I probably need to adjust the handling of the server's kick notice in the other files so that the flag is set and the online state is cleared. I'd rather fix that at the source than have the test poll a server-side state.

In the test, I reset the flag to false first. Then I create a second IMCommService with its own Peer listener, point it at the same GlobalSet.im_ipaddress and im_port, and log in as 10001 with GlobalConfig.im_password. I wait until the flag turns true. After that I assert that the second session's login event is 200 and that the first session is offline. Last, I log the second session out so the later imLogout and wrong-secret steps run against a clean state.